The avchat screen's user-info callback still calls the avatar and name-label methods setAvatar and setNameAndVip, and the view classes no longer offer them. When the peer's info arrives, the chat avatar, receive avatar and both name labels must again show the peer's head with its frame, nickname and VIP level. That way the call screen builds and shows who is calling.

Today AvchatUserInfoCallback stores the first entry of the returned list as the peer user info. It then passes the head and head frame to setAvatar on mIvChatUserAvatar and mIvReceiveUserAvatar, and the nickname and VIP level to setNameAndVip on mTvChatUserName and mTvReceiveUserName. Those calls no longer match the avatar and VIP text view classes. Their setters for the same data are setHeadQuietly(head, frame) and setVipText(nickname, vip). The fix is to call those in place of the old names and keep the same arguments from accessPeerUserInfo. I'm not adding adapters or old-style aliases on the view classes. The other callers being moved in the same sweep, like the chat-bean setters and the dispose calls, use the current names directly. Aliases would keep two names for one thing.

Nothing else in the callback changes. The apply-friend visibility stays, the try block stays, and so does reading list index 0. I still need to check that setHeadQuietly handles a null or empty frame the way the old setter did. A test should pin down that after a successful response, both avatars get the peer's head and frame and both name labels get the nickname and VIP level.